The test sources still have section comments and class Javadoc that begin with "job N" labels, for example "job 11: templates and definitions" in WorkflowServiceTest, "Job 2" on SoaStringConverterTest, and "jobs 5 to 10" in QueryServicesTest. These numbers refer to a work breakdown that means nothing to someone reading the tests now. Readers have to ignore them or wonder where they come from. The comments should describe only what each group of tests covers, so the test files stand on their own. Test behaviour must not change.

In WorkflowServiceTest, each group of tests sits under a "// ---- job N: ..." comment, numbered from 11 through 18. Each label is followed by a description that is still useful: templates and definitions, starting a process and applying a template, tasks and state changes, attachments, signoffs, resource pools and assignment lists, the audit file, and release status. Some labels also point at a related test, such as taskStateAfterPerformAction or attachmentAddedThenRemoved. The number is the only part that carries no meaning for a reader. So the fix is to drop the "job N:" prefix and keep the rest of each comment word for word, parenthetical hints included.

I could renumber the sections instead, or replace the markers with nested JUnit classes. Renumbering keeps the same meaningless label. Nested classes would restructure the tests for a purely cosmetic aim and risk changing how they are reported. Removing the prefix in place is the smallest edit that achieves the goal.

The same labels appear in the sibling test classes, so those need the same treatment for consistency. WireMessagesTest, SoaStringConverterTest, StringInputStreamTest and SafeXmlParsersTest each open their class Javadoc with "Job 1:" to "Job 4:". There I drop the prefix and capitalise the first remaining word so the sentence still reads properly. QueryServicesTest is the awkward case: its marker is "jobs 5 to 10" with no description after it. Deleting the number there would leave an empty divider, so I write a short summary of what the section covers instead, namely saved queries, query and search criteria, and finders. Other test files probably carry similar labels, so I should search the test tree for "job" and "Job" to catch any remaining ones.

All of these are comment-only edits, so nothing new needs a test. The existing suites should compile and pass unchanged. The one thing to check is that no test method, assertion or import changes by accident.